TransportNegotiator's public entry points are called start2 and getResult2. The numeric suffix suggests a second or temporary variant, though no other version exists, and that confuses callers such as CallManager and the call-setup tests. They should be named start and getResult, and the behaviour must not change.

Right now start2 stores the request, resets the session factory to not-started and goes on to set up the sessions. getResult2 builds a Result holding one code per existing session, in the order default, P2P, relay. The relay and P2P listeners call getResult2 internally when isAllFailed() is true, and hand the result to listener.onResult. The only thing I'm changing is the names. Renaming in place is better than adding start and getResult as wrappers around the suffixed methods, because wrappers would keep two names for one operation, which is the confusion I'm trying to remove.

Every reference has to follow the rename. That means the two internal calls in the listener error paths, the negotiator.start2 call in CallManager, the three call sites in CallSetupTest, and the comment in TransportSession that says getResult2 reads the error code kept in timeout. I should also search the rest of the project for anything else that calls these names. No new test is needed. The existing CallSetupTest cases, including the one that expects "failed 4003" and isAllFailed(), should pass unchanged under the new names.